When a camera2 flash service cannot set the torch, for example because the camera is busy or gone, it calls its own onDestroy instead of actually stopping. The service stays alive, and its handlers and sensor listener can keep running. On such an error the service should stop itself for real, and a test should prove it.

In BaseFlash23Service.setFlashMode and in the subclasses (FlashLightServicesNew23, StartEmergencyFlashNew23, StartFlashNew23), any failure calls onDestroy() directly. That only runs cleanup code. The service is never told to stop, so the system keeps it started and the posted runnables may fire again. I am replacing every such call with stopSelf(). That asks the framework to stop the service, and it then calls onDestroy once, itself. I also change onDestroy to unregister whenever sensorEventListener is non-null, not only when isLightSensorEnabled is set, so cleanup no longer depends on that flag. startSensorLight drops any earlier listener before making a new one, so repeated starts do not leak listeners.

In the test file I pull the camera2 setup (back camera "0" with FLASH_INFO_AVAILABLE) into a helper so two tests can share it. The new test starts FlashLightServicesNew23 with that camera. It then removes camera "0" so that setTorchMode throws, idles past the 100 ms post, and asserts isStoppedBySelf(). That pins down the point of the fix: the service stops through the framework, and a bare onDestroy call would fail that check.